The watch firmware upgrade screen's bottom button does nothing today. Tapping it should check the upgrade server for newer firmware. Once an update has been offered, tapping it should start installing it on the watch. While this runs, the button should be disabled and the screen should show an "updating" state with a fitting status message. The screen's Java-side code also needs to read the view model's LiveData state directly.

UpgradeViewModel already holds the screen state as LiveData: statusText, showUpdating, the two versions, bottomBtnEnable and bottomBtnText. It also has the two modes STATUS_CHECK and STATUS_UPDATE and a checkUpdate(context) routine, but nothing handles the bottom button. I'll add a bottomClick() that first disables the button and sets showUpdating, so a second tap can't start a second request. It then branches on bottomBtnStatus. In STATUS_UPDATE it sets the "upgrade" status string and calls WatchBleUtil.mUpdates?.startUpdate(). In every other case it sets the "checking" string and reuses checkUpdate with the application context. I treat every status other than STATUS_UPDATE as a check, so an unset status still does something harmless. If mUpdates is null, the call is silently skipped. The button would then stay disabled unless the update callbacks re-enable it, which I'll need to verify.

The layout binding and the Java callers access these fields directly, so I'm marking the LiveData properties @JvmField. The sibling view models (step, sleep, rate) get the same treatment, except rate's mRateRange. The callers then need a look, because getter calls like getStatusText() become field reads. A test should check that each branch sets the right status text, turns showUpdating on and bottomBtnEnable off, and calls only the matching action: startUpdate or checkUpdate.